The account list view in UserInfoListView is hard to read because of its naming. The constructor parameter is called pContext, and the row-building loop uses a misspelled "acount" for the account variable and for its title and money text views. This matches similar awkward naming in the other list views and listeners. Maintainers want the names cleaned up to plain, correctly spelled English so the code is easier to read and search. Behaviour must stay exactly the same: the same rows, text, backgrounds, tags and click handling.

UserInfoListView's constructor takes a Context called pContext and passes it to super. setitem walks items, casts each entry to AccountInfo into a local named acount, and inflates a row. It finds the title and money TextViews, stored as acountTitle and acountMoney. It fills them with the name and with the points followed by AppConfig.currencyName, tags itemLayout with the account, and attaches an AccountClickListener. The only problem is naming. The "p" prefix adds noise, and "acount" is a misspelling that makes searching for "account" miss these lines.

I am renaming the parameter to context and the locals to account, accountTitle and accountMoney. The view class has a field named context, and the constructor parameter will now share that name. That is harmless because the constructor only passes it to super and never assigns the field. The field stays as it is. I am leaving the layout name zqb_acount_list_title alone even though it carries the same misspelling. Renaming it would mean editing XML and generated R references, which goes beyond a readability pass on this class. The same kind of cleanup happens in the sibling list views, BalanceTask and the exchange click listeners, so the whole area ends up consistent.

Nothing outside the method depends on the local names. AccountClickListener reads the tag object, not a variable name, so no caller has to change. No new tests are needed for a rename. The project only has to compile, and the account list should still show the same rows, with the first row's background, the last row's bottom background and working clicks all as before.